Robolectric runs no content providers, so WorkManager is never initialised in unit tests. Code that reports to the usage logger through WorkManager, such as the cast player, fails in tests. Tests need a way to start WorkManager the way the app's startup provider does.

In an app, WorkManager is set up by its startup provider. Under Robolectric no providers are created, so any WorkManager lookup probably throws when a test touches code that schedules work. The new CastVdoPlayerTest needs the usage logger, through SyncScheduler.getInstance2, to be running just as the SDK's player view would leave it. TestServer is already where shared test setup lives, next to start and idleUntil, so I am putting a startWorkManager(Context) helper there.

WorkManager.initialize is one option, but it throws if WorkManager is already set up, and tests run repeatedly in one JVM. WorkManagerImpl.setDelegate, fed by WorkManagerImplExtKt.createWorkManager with a default Configuration, replaces any earlier instance each time it is called. This matters because setUp calls it once per test. Whether those internal APIs are reachable in the work-runtime version the project uses still needs a look. The cast tests should pin down that setup succeeds and that loading plays through without failures from WorkManager.